The lesson screen fragment is built on a layer of in-house wrappers, including a custom base fragment and host activity, a transition type, a child-view finder, a colour helper, an insets helper and a logging helper that assembles view model extras. It also calls Firebase and RecyclerView through short members such as `f`, `e()`, `b()`, `a()` and `i()` whose meaning is unclear. This makes the screen hard to read and ties it to helpers the rest of the code is moving away from. The screen should use the standard AndroidX, Material and Firebase APIs directly, and its behaviour should stay the same.

Today `LessonFragment` extends `BaseFragment` and keeps a `HostActivity` reference. It sets its four transitions with `ActionItem(1, forward)` and finds required children with `ViewFinder.findChild`. Colours come from `ContextColors.getColor`, and `EdgeToEdge.apply` runs on the root. It builds the shared view model through `requireOwnerActivity()`, `viewModelStore()`, `viewModelFactory()` and an extras object from `LogUtils.creationExtras`. Firebase is used through `FirebaseAuth.getInstance().f`, `.e()` and a Firestore chain of `b()`, `a()` and `c()` calls, and the item decoration is added with `RecyclerView.i`. Most of this has a direct standard counterpart. The related view models are already being moved onto `ViewModel`, `SavedStateHandle` and `MutableLiveData`, and the listener classes are switching from `isFragmentActive()` to `isAdded()`, so this fragment is the piece that still depends on the old layer.

I'm mapping each wrapper to the platform type it stands for. The fragment becomes a plain `Fragment`, the host becomes `AppCompatActivity`, and the transitions become `MaterialSharedAxis` with the same axis value and direction flags. Child lookup moves to `ViewBindings.findChildViewById`, keeping the same ids and the same `missingView` failure path. Colours come from `ContextCompat.getColor`. The root call becomes `ViewGroupCompat.setTransitionGroup(rootLayout, true)`, which is probably what the helper amounted to, since the shared-axis transitions need the root treated as one group.

For the view model, I could keep a hand-built extras object, but `LessonViewModel` now takes a `SavedStateHandle`. The activity's `defaultViewModelProviderFactory` paired with `defaultViewModelCreationExtras` is what supplies that handle, so I use those as they are and don't assemble anything myself. I keep the explicit key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified class name, because the comments say `CategoryFragment` uses the same format, and the two screens have to land on the same instance. `get(key, Class)` is typed, so the cast goes away.

The Firebase calls get their readable names: `currentUser` and `signInAnonymously()`, and `FirebaseFirestore.getInstance().collection("Kua Kiroho").document(collection).collection(yearName).document(quarterName).get()`. The path has to keep the same order of collection and document segments, or quarter lookups quietly read the wrong place. The success listener for that query and the download-URL listener take their current class names, and their constructor arguments stay the same. `Lesson.LOG_TAG` becomes `Lesson.logTag`, and `AppRequestBuilder` loses its type argument. All of these need checking against the other files so the call sites line up.

Some behaviour stays as it is. `hostActivity` is still assigned only when `activity` is non-null, so `onCreateView` and `onViewCreated` still throw if the fragment has no attached activity. The root is still cast to `ConstraintLayout`, and `fetchQuarterImage` still casts its activity argument, now to `AppCompatActivity`. It still blocks on Glide and only logs `ExecutionException` and `InterruptedException`. `DialogLayoutBinding` keeps its six-argument constructor with kind 13. The `LessonUtils` and `ViewUtils` helpers are called by their real names, such as `getCategoryColor` and `getLessonCategoryName`, and those need confirming in their own files.

A test should confirm three things. The fragment and the activity resolve the same `LessonViewModel`, and it carries a working `SavedStateHandle`. A layout missing one of the required ids fails with that id. The four transitions are shared-axis on axis 1 with the expected directions. I'd also want a check that the quarter query builds the path collection "Kua Kiroho", then the category document, then the year collection, then the quarter document, and that an anonymous sign-in starts only when there is no current user.